Several Robolectric tests repeat the same setup: start MainActivity, then wait until its gallery list has an adapter. The sphere download test also re-implements the pixel-colour check that the sphere test already has. I want that duplication gone so the tests stay short and consistent.

Right now both MainActivityTest and the Arranque runner build MainActivity with Robolectric.buildActivity(...).setup().get(). They then call Anfitrion.esperar until listViewGaleria.getAdapter() is non-null. I'll move that into one helper on Anfitrion that builds the activity, waits for the adapter and returns the activity. Callers then just read listViewGaleria from it. In MainActivityTest the "Actualizando Información" check on the shadow of MainActivity.pDialogMain can move after the wait. It reads a static dialog, so the message should still be readable after the activity is set up and the server is stopped. That is worth confirming. Arranque no longer needs the Robolectric import, and I'll keep its filas != null guard in the loop.

In ScreenDownloadTest the first-pixel colour of the MostrarEsfera image is computed by hand through BitmapDrawable. MostrarEsferaTest already has a private color helper for this. I'll make it package-visible and call it, which also drops the ImageView and BitmapDrawable imports. The assertions should pin the same values as before: two galleries "Bosque" then "Catedral", and 0xFF0000FF for the local sphere.